Several fragments' onCreateView methods carry leftover debug code: a local `num` counter and a "num: …" Toast that can never fire. It is clutter that misleads readers into thinking something is being counted. The fragments should build their views with that dead debug code gone.

In this statistics details fragment, onCreateView declares `int num = 0`, reads the arguments Bundle for "STAT_MODEL", inflates fragment_statistics_details, binds with ButterKnife and calls setupViewElements. Afterwards it shows a Toast if `num>0`. In the lines I have, nothing assigns `num` after its declaration, so the guard stays false and the Toast never appears. I should confirm that the hidden part of the argument handling doesn't write to it before I delete it. The Toast import exists only for that call.

The fix is to delete the dead debug code rather than make it work: the local, the guarded Toast and the unused import. Argument parsing, inflation, binding and setupViewElements stay as they are. StatisticsFragment and NewsFragment carry the same pattern, NewsFragment with an empty String instead of an int, so I clean all of them together. There is no behaviour to test beyond the fragment still inflating and binding normally.